The scheduler dependency injected into activities and fragments is typed as handroix.arch.d_2. That name says nothing about what the type provides, so the injection code is hard to read and hard to maintain. The type should be referred to by a descriptive name that says it supplies schedulers, and every injector and factory should use that name consistently. Injection behaviour must stay exactly as it is.

This members injector for AdvTesterActivity imports handroix.arch.d_2 and uses it as the type argument of the scheduler Provider. That appears in three places: the stored field, the constructor parameter, and the static create method. The field and parameter are already called schedulerProvider, so the role is clear from the variable names, but the type name is opaque. The type is being renamed to handroix.arch.SchedulerProvider, and I need to update the import and all three type arguments so this class still compiles. Nothing else changes. The other providers, for the android injector, the ViewModel factory, Navigator and CustomTargetAdapter, keep their types. The import of b_2 from handroix.arch.ui.view has an equally unclear name, but I am leaving it out of scope here.

Adding a type alias or a wrapper next to d_2 would leave two names for one thing, so a straight rename is cleaner. The same reference needs to change in every factory and members injector that takes the scheduler. That includes LoginDialogFragment_Factory, the DeveloperModeDialogFragment and CompleteOnboardingDialogFragment injectors and factories, VenuePanelFragment_Factory, and probably others still to check. Some of these use the fully qualified name rather than an import, so a search should match both forms. The compiler is the main check. A test that builds the object graph and injects AdvTesterActivity should confirm that the schedulerProvider field still receives a scheduler instance.